When publishing a circle post with a voice or video attachment, each upload path carries its own copy of the failure handling: it hides the loading indicator and shows "发布失败". Both paths should share a single failure behaviour, so the two cannot drift apart when the message or handling changes.

In PublishCircleActivity, the voice branch and the video branch (the one checked with videoa.getVisibility()==View.VISIBLE) each pass an upload callback. Both onFailed methods build the same anonymous Runnable and post it with runOnUiThread. The Runnable calls dismissLoading() and then toastError("发布失败"). The callback probably fires off the main thread, which is why the hop to the UI thread is there. Changing the message or adding cleanup now means editing two places.

I'll move that block into one private method in the activity and have both onFailed callbacks call it. The method keeps the runOnUiThread wrapper, so callers on background threads stay correct and behaviour does not change. I'm leaving the success paths alone. A check should confirm that a failed voice upload and a failed video upload each still dismiss the loading and show "发布失败".